The comments on `getDefaultSlot` and `getMultiProfileData` in `MultiProfileModel` describe behaviour the code does not have. Anyone reading them could misuse these methods or "fix" code that already works. Both comments should describe what the methods actually do.

The guard in `getDefaultSlot` returns -1 when the list is empty or its first key is not 0. The Javadoc never mentions that case. Instead it speaks of entries 1 to MAX_PROFILE_COUNT and a minimum of four entries. I still need to check the loop body to confirm that it compares every entry after index 0 rather than a fixed range. The comment in `getMultiProfileData` is wrong outright. The removal only happens when the head has key 0. After the main image is gone, later calls leave the stored list alone. They do not drop one more leading entry each time.

I am only rewording comments, so behaviour stays the same. A test could still lock in the documented behaviour. Calling `getMultiProfileData` twice should remove exactly one entry. `getDefaultSlot` should return -1 for a list whose first key is not 0. The display-name fragment's comment gets a similar correction, since two filters are installed, not one.